When a video ad that was paused (for example, for full screen) is resumed, the whole ad closes instead of the video playing on. Resuming should restart playback and keep the ad open. Start hints should also be kept in the ad's own list, not shared with the hint's parameters.

Right now the resume path runs after the nested asset's property is reset to false, and then it calls closeAd(). That tears the ad down at exactly the moment the user expects the video to continue. What I want instead is to get the container view through getVideoContainerView(), cast it to NativeStrandVideoWrapper, and call start() on its video view. The wrapper can be null if no view was ever made, so I guard that case and do nothing. A test should pause a fullscreen video through pauseVideoPlayback, check the view is in state 4, then resume and check state 3 and that isFinished() is false.

Separately, startHints is currently assigned the very list pulled out of the hint's params. That aliases someone else's list, and the next hint replaces it outright. Copying with addAll keeps our own collection and adds to it across hints. This only works if startHints is already a non-null list, so I still need to check its declaration.